The Speed of Wind screen has two problems. First, the sailor's terms for Beaufort 1 to 3 are in the wrong order: "Light Air" appears at position 3, after "Light Breeze" and "Gentle Breeze", when it belongs at position 1. Second, after a size is picked and the unit is then changed, the size label shows the new list's first entry, but the converted result still uses the old size's position. The names should follow the Beaufort scale, and the result should match the label.

Right now the `sailor` array reads Calm, Light Breeze, Gentle Breeze, Light Air, Moderate Breeze, and so on. So the lookups for force 1 and 2 return the name one step off, and force 3 gets "Light Air". On the Beaufort scale the order is Calm, Light Air, Light Breeze, Gentle Breeze. The other tables beside it, `wave_meters` and `wave_ft`, have 13 entries, and so does `sailor`. Reordering it to the standard sequence therefore keeps the indices lined up without touching anything else.

The second problem is in the unit-picker dialog handler. It sets `unit_text`, writes `sec_units[0]` into `size_text`, and calls `convert()`. It never resets `pos1`, and `convert()` reads `pos1`, so the label and the output disagree. I could keep the old size by mapping its position into the new list, but the label already goes to entry 0. The simplest consistent fix is to set `pos1 = 0` before `convert()`, so both agree on the first entry. This also avoids an index that is out of range when the lists differ in length.

Tests should cover both fixes. One should pick size entry 2 and check that the Sailor's Term reads "Light Breeze". Another should pick entry 3, switch the unit to entry 1, and check that the output shows the first row of the new list: Beaufort 0, MPH 0, KM/H 0.